The view binding classes in several modules, including the exercise subjective manual image review binding, refer to layout and view ids through R$id and R$layout imports. Those names are not how the module's generated resource class is normally referenced from Java, so they are hard to read and brittle. The bindings should resolve layouts and ids through the module's R class in the usual way, with the same ids and unchanged inflate and bind behaviour.

Today the binding imports com.vallenix.android.gwy.question.R$id and R$layout. It inflates exercise_subjective_manual_image_review through R$layout and, inside the missingId block, assigns R$id.download, guide, index and view_pager to id before each findViewById. The dollar form names the nested id and layout classes by their binary name. It is unclear why it is written that way, but ordinary Java source reaches these as R.id and R.layout through a single import of the package's R. I'll import com.vallenix.android.gwy.question.R and switch every reference to R.layout and R.id. I won't touch the lookup order, the null checks, the break to missingId, or the comment noting that guide is found only while the ViewStub is still in the tree.

The same rewrite is needed in the sibling bindings under other packages: moment, module.video and module.souti.search, plus the other gwy.question binding. Each must import the R of its own package so the ids resolve against the right module, and more files probably need it too, which I still need to sweep for. A test should inflate the layout and confirm that download, guide, index and viewPager bind. It should also confirm that a layout missing one of those views still fails naming that id, and that binding after the guide stub has inflated still reports guide as the missing id.